The recipient screen's binder class does not build against the project's Kotlin standard library or the current model classes. It refers to the function interface, pair type, unit value and empty list under short names that are unclear and do not resolve. It also reads fields on the contacts data and the backend environment directly instead of going through their Kotlin properties. The class should compile against the real library and the current models. Every variant must bind the same values as before: visibility, filtered contacts, emptiness flags, contact fields, state, non-null lists and the editable-address flag.

RecipientBinder is one function object whose integer variant picks a mapping. It casts its input, computes a value and sets it on the target ObservableData. Case 0 turns a phone string into 0 or 4 for visibility. Cases 1 and 2 unpack a pair of contacts and query and filter through com.bumptech.glide.d.r; they differ only in the final flag. Cases 3 and 4 report whether a list is non-empty. Cases 5 to 7 read the contact's name, the contact's phone number and the contacts data state. Cases 8 and 9 replace a null contact list with an empty one. The default case looks up a BackendEnvironment by name.

Right now the class implements an interface called l and returns kotlin.h.a. It casts to kotlin.d and reads fields b and e, and uses q.b as the empty list. None of these names resolve against the Kotlin stdlib the project builds with. The correct counterparts are Function1, Unit.INSTANCE, Pair with getFirst and getSecond, and CollectionsKt.emptyList(). ContactsData and BackendEnvironment are Kotlin classes, so from Java their properties should be reached through generated getters. That means getRecentContacts(), getPhoneContacts() and getUrlEditable().

For the environment flag, BackendEnvironment still exposes an `enabled` field marked @JvmField, and it is initialised from urlEditable. Keeping `.enabled` would therefore compile and give the same value. I prefer reading urlEditable directly because it is the constructor property the flag comes from, and its documentation describes what the developer settings need. If both stay, they always agree for the three entries: PRODUCTION and SITE_AWS are false, MOCK is true. I'm not renaming the local `enabled` variable, because it still describes what the target receives.

The pair mapping is the part most likely to go wrong. In the present code b is the contact list and e is the query string. So b becomes getFirst() and e becomes getSecond(). Swapping them would only fail at runtime with a ClassCastException, not at compile time. Whoever builds these pairs upstream needs a look to confirm the list really is first. The null substitution in cases 8 and 9 stays. emptyList() hands back a shared read-only list, so anything observing the target must not try to mutate it; that is probably already assumed.

The same kind of renaming is happening elsewhere in the project, so this class has to line up with it. ObservableCallback moves to Function0 and Function1. FabActionFunction now uses Pair and returns Unit. DataBinder moves to StringsKt and getter-based access, and PairAdapter now takes typed Pair items. Callers that construct RecipientBinder and pass it where a Function1 is expected should then type-check without casts. I still need to check those construction sites, and the other places that invoke com.bumptech.glide.d.r.

A test should create a binder per variant against a real ObservableData and check the stored value. It should cover:
- case 0 giving 0 for a valid number and 4 for an invalid one;
- cases 1 and 2 passing the query and list in the right order, with the expected flag each;
- cases 3 and 4 on empty and non-empty lists;
- cases 8 and 9 turning null into an empty list;
- the default case giving true for "MOCK" and false for "PRODUCTION";
- every call returning Unit.INSTANCE.